Signed PDFs should carry a CMS SignerInfo whose algorithms are explicit and consistent with the rest of the signed data. Today the digest OID, the signature OID and the JCA signature name are picked by index from an opaque string table, so it is hard to tell or check what is produced. The signer should state SHA-256 with RSA plainly, and the class must also compile cleanly.

In SignerInfo, the digest algorithm OID, the signature algorithm OID and the name passed to Signature.getInstance are all read from SignerInfo.strings by position (ie[0], ie[2], ie[1]). Nothing at the call site says which algorithm each entry means, so the produced SignerInfo cannot be checked against CmsSignedData, which also declares a digest OID. I am writing the values out as literals: 2.16.840.1.101.3.4.2.1 for SHA-256 (RFC 5754), 1.2.840.113549.1.1.1 for rsaEncryption (RFC 8017), and "SHA256withRSA" for the signer. I keep them as plain strings next to a comment citing the RFCs rather than adding a new lookup table, because the table is what made this unclear in the first place. CmsSignedData needs the same SHA-256 OID, so the digestAlgorithm in SignedData and the SignerInfo agree.

Two smaller fixes go with this. The calls into IntegerParser change to encodeIntegerValue for the serial number bytes and encodeInt for the version. I still need to check that IntegerParser really exposes those names and that they produce the INTEGER encoding the callers expect. In the string-decoding loop, next is read before the compiler can see that it is always assigned, so I set it to 0. A test should parse the resulting SignerInfo and assert the two OIDs, version 1, and that the signature verifies with SHA256withRSA against the certificate.